The application class refers to framework pieces through opaque names like b_2, m_2, e_2, f_2 and the chain z.y.v.a, so nobody can tell what it extends, how it reads preferences, or how it applies the theme. It should use the real, readable AndroidX APIs and keep the same startup behaviour: apply the saved theme choice, observe the process lifecycle, and expose the singleton instance.

Right now ApplicationContext extends b_2 and implements m_2, both with unclear names. In onCreate it opens SharedPreferences by calling getSharedPreferences with e_2.a(this) and Context.MODE_PRIVATE. It reads "setting_theme_select" with a default of "0" and maps "0", "1" and "2" to f_2.y(-1), f_2.y(1) and f_2.y(2). It then calls z.y.v.a(this) and stores the instance. Going by their shape and where they are used, these calls probably are the multidex application base, LifecycleObserver, the default-preferences name lookup, AppCompatDelegate.setDefaultNightMode, and registration with ProcessLifecycleOwner. I will rename them to those types on that reading and check each one as I go.

I use PreferenceManager.getDefaultSharedPreferences(this) instead of keeping the manual name-plus-mode form. It should open the same private default file, so the preferences users already saved should still be read, but I need to confirm that. I keep the literal mode values -1, 1 and 2 so the theme mapping stays exactly as it is; unknown values still fall through to the default case and do nothing. The lifecycle observer is added through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The manifest and build files probably need a check: the multidex dependency and the lifecycle-process dependency must be present, and other classes that use the opaque names may need the same cleanup. A test should confirm that each stored theme value sets the expected default night mode and that instance is set after onCreate.